In the WAV recording path of AudioCapture, recordWav copies the sample-rate constant into a local `rate` and then uses the local for the minimum buffer size, the AudioRecord setup and the 11-second upload cap. The alias adds nothing and leaves two names for one value that a reader has to reconcile. I'd like the function to refer to the sample rate in one consistent way, with behaviour unchanged.

Today recordWav starts with `val rate = RATE` and then passes `rate` to AudioRecord.getMinBufferSize, to the AudioRecord constructor and to the upload cap computation `11 * rate * 2`. The local is never reassigned and is always equal to the constant. So there is no bug, only an indirection. A reader who meets `rate` near the slicing code has to scroll back to learn it is just RATE, and someone could later assume it is a per-call or negotiated rate. The fix is to drop the local and use RATE directly at all three places. Because the value is identical, the buffer-size check (return null when minBuf is non-positive), the doubled buffer passed to AudioRecord and the byte cap all stay numerically the same.

The other option is to keep the alias and document it, or to thread the rate in as a parameter. Nothing here varies the rate, so neither is warranted. I need to make sure no other use of `rate` inside recordWav remains in the part I'm not editing, or the function won't compile. The compiler will catch any leftover reference. No other file needs to change. Existing behaviour is what a test should pin down: a clip longer than 11 seconds is truncated to 11 × RATE × 2 bytes, and fewer than 8000 shipped bytes still yields Fail.NO_SPEECH.